The agent and income detail fragments use misleading names left over from some other screen. The field holding the host activity is called mainActivity, but it is really MyAgentDetailActivity or MyIncomeDetailActivity. The list passed into initData is called lecList even though it holds AgentBean entries. The empty string sent as the fourth argument of ServerProxy.userAgent is called unionid in one place and username in another, while a sibling fragment already calls it keyword. Please make the names in these fragments match what they hold, so readers stop guessing. Behaviour must stay exactly the same.

Right now AgentOneFragment stores its host in a field named mainActivity, typed as MyAgentDetailActivity and assigned in onAttach by casting the context. That field is then used for the login redirect through ActivityUtils.jumpTo, for ProgressUtil.show, to build the AgentHeaderAdapter, and to get a LayoutInflater. The name points to a main screen this fragment has nothing to do with. The onAttach comment repeats the name, so it has to change along with the field. AgentTwoFragment has the same setup, and the income fragments have the same pattern with MyIncomeDetailActivity.

I'll rename the field after its type: agentActivity in the agent fragments and incomeActivity in the income ones. I'm choosing a per-screen name over one shared name like hostActivity because the field is typed to that specific activity anyway, and the name should say which screen it is.

The empty string passed to ServerProxy.userAgent is named unionid in both agent fragments and username in IncomeTwoFragment. IncomeOneFragment already calls it keyword. That's the most likely meaning of an empty filter argument, though I should still check the userAgent signature to confirm. I'll use keyword everywhere, and also fix the IncomeTwoFragment doc comment that says "empty username". The initData parameter lecList becomes agentList in all four fragments, covering the size check and the for-each loop.

One small cleanup belongs here. The inflater call reads mainActivity.LAYOUT_INFLATER_SERVICE, which reaches a static constant through an instance. After the rename it would read agentActivity.LAYOUT_INFLATER_SERVICE. I'll write Context.LAYOUT_INFLATER_SERVICE instead, as IncomeTwoFragment already does. Context is already imported, since onAttach takes it. The value is identical, so behaviour doesn't change.

Nothing here is visible from outside the classes: these are private fields, local variables and parameters. I still need to check the rest of each file for leftover references, such as other methods that touch mainActivity. The remaining lines of IncomeOneFragment's setListAdaptor and IncomeTwoFragment's onAttach also need the new name. A successful compile is the main proof that every reference was caught. For a test, a simple check is enough: both agent fragments still send type 1 and 2 with an empty keyword, a null user still opens UserLoginActivity, and initData still produces the same items and section positions, for example firstwords A, A, B giving headers at [0, 3].